The notice list screen tags its unread-notice requests with the bare number 589888. That number is typed once for the first load, again for pull-up and pull-down, and once more in the handler that matches replies. Nothing ties these copies together, so editing one and missing another would quietly drop every reply. Other screens tag requests the same way, so clashes between tags are also hard to spot. I want each tag to have one readable name shared across the app, with no change to what this screen requests or displays.

Right now NoticeListActivity sends the same request from three places: the initial load and the pull-up and pull-down refresh callbacks. Each one calls WisdomHttpUtil.sendAsyncPostRequest against Urls.FIND_UNREAD_NOTICE_LIST, version "2.0", a map holding userId, and the literal 589888 as the tag. The reply handler, updateHandler, closes the loading dialog and then switches on msg.arg1. It has one case, 589888. When arg2 is 0 it casts obj to a list of NoticeEntity. The request and the reply are tied only by four copies of the same number, and nothing checks that they agree.

My plan is to send each call and the case label through one named constant in the shared Vars class in the common function package, under NOTICE_FIND_UN_READ_COUNT_REQUEST. I could add a private static final int inside this activity, and that would fix the duplication here. The same pattern of a literal tag in the send and in the case label shows up across many screens, though: help, related activities, reserve screening, partner recruiting, choose-people and department. A per-class constant leaves every tag scattered. With the tags kept together, a reused number stands out. So I'm moving all of those screens to Vars in the same sweep. The name mentions a count while the URL fetches a list. I still need to check whether that entry already exists in Vars with the value 589888 or has to be created.

The main limit is the switch. A case label has to be a compile-time constant, so the field must be a static final int initialised with a constant expression, not a value computed at run time. I also want to keep the value at 589888 so that behaviour is byte-for-byte the same. WisdomHttpUtil probably just echoes the tag back into arg1, but I haven't checked whether it uses the tag anywhere else. The pullState branches, the arg2 success check and the cast all stay as they are. The only new thing in this file is the import.

I don't see a useful unit test for the renaming itself. What matters is that a reply to each of the three send paths still reaches the case branch. A handler test could post a Message whose arg1 is the constant and arg2 is 0, then check that the list is consumed. That test would also catch any later mismatch between the tag sent and the tag matched. Compiling the project checks that the constant exists and is usable as a case label.